When a user enters a departure time in the dialog, such as "7:30 pm" or "7:30PM", it is never accepted. The current time is kept instead. Typed times should parse whatever case the AM/PM marker is in, so the chosen departure time is actually used.

Today the dialog result has its spaces stripped, is trimmed, and is then lowercased before `LocalTime.parse` runs with the pattern "h:mma". Lowercasing turns the AM/PM marker into "am"/"pm". A formatter built with `DateTimeFormatter.ofPattern` parses case-sensitively, and in an English locale it expects "AM"/"PM". So every parse probably throws, the catch leaves `calculatedTime` unchanged, and `departureParsed` stays false. The comment even describes the lowercasing step, so I need to correct it too.

The smallest fix is to uppercase instead of lowercase. That matches what the formatter expects and accepts any case the user types. I could instead build a case-insensitive formatter with `DateTimeFormatterBuilder`, but that is a larger change than needed here. `ofPattern` also uses the default locale, and non-English locales may have different AM/PM text. That probably still needs a look. A test should check that "7:30 pm", "7:30PM" and "7:30Pm" set the time and mark `departureParsed` true. It should also check that garbage input keeps the current time with `departureParsed` false.